The multi-bill recognition screen, like the other bill screens, is an `@AndroidEntryPoint` activity that still extends `BaseActivity` directly. It should take part in Hilt injection and compile against the current base-class contract for the page name. It must keep showing "识别账单" as its page name.

Today `MultiBillActivity` is annotated `@AndroidEntryPoint`, extends `BaseActivity<ActivityMultiBillBinding>` and overrides `pageName` as a property getter. Because it extends the base class directly, it relies on Hilt's superclass rewriting to get its injection wiring, and that is probably not happening in this build. The fix is to extend the Hilt-generated parent, `Hilt_MultiBillActivity<ActivityMultiBillBinding>`, directly, keeping the binding type argument. I am making the same swap in `BillActivity`, `BillExportActivity` and `BillDetailActivity`, and the remaining entry points probably need it too.

The page name override also has to become `override fun getPageName()`. That suggests the base type now declares a function rather than a Kotlin property, which I still need to check, along with any callers that read `pageName`. The text "识别账单" and the `initViews(bundle)` early-finish path stay as they are. A test should confirm that the activity launches with `viewModel` injected and reports the same page name.